In SlotView2Test, after opening the "pure" slot that has appInfo and landing on CommInstallActivity, the test goes straight on to open the "detail" slot. The installed app has been started and stays in front, so the next step runs from the wrong screen. The test should leave that app first so the following checks run from the expected screen.

The test opens a "pure" slot that carries appInfo and asserts that the launched component ends with CommInstallActivity. Then it calls open again for the "detail" actionType and expects SkipActivity. The "pure" path installs the app and starts it. That launched app now holds the foreground, so the next open call is probably not acting on the slot view at all. The SkipActivity assertion and the later "安装完成" text check then depend on leftover state.

I'll add a single BACK key press through app.keys, with the same 300 delay style used elsewhere, right after the CommInstallActivity assertion. It needs a comment saying why. I'm using BACK rather than relaunching the host because it mirrors what a user would do and keeps the rest of the test unchanged. What the test should pin down is that the "detail" open still resolves to SkipActivity. After that, the install prompt over home should still show text starting with "安装完成".